When an IRM operations monitor job finishes or crashes, it unconditionally clears the device's active IRM job slot. If another job has already taken that slot, the finishing monitor wipes it out, so the device appears free while a job is still active. A job should release the slot only when it holds it.

Right now the monitor job calls device.setCurrentActiveIrmJob(null) in two places. One is the catch block around run(this.context), where the slot is freed before failed(ex). The other is the cleanup after the job log handler is removed, before the context error is inspected. Both clear the slot no matter who owns it. If the monitor never claimed the slot, or another job has since been registered as active, this release erases that other job's claim and could let a third job start on the same device.

The fix is to guard each release with an identity check. I clear the slot only when getCurrentActiveIrmJob() is BIrmOperationsMonitorJob.this, which has to be the outer instance, not the inner runnable. I'm not making this a compare-and-set on the device. The check and the set together aren't atomic, so if ownership can change concurrently a device-level compare-and-clear would be stronger, and whether that is needed probably still needs a look. A test should register a different job as active, let the monitor finish normally and also by exception, and assert the slot still holds the other job. It should also confirm the monitor does clear the slot when it owns it.